The settings screens still read the connected sewing machine through a Java-style getter call, getSewing(), while the rest of the monitor code is moving to idiomatic Kotlin property access. That getter style should go everywhere. In the notifications settings screen, reading the machine model for analytics should use property syntax. The analytics events and the model values they carry must stay exactly as they are.

In the notifications activity, three places read getSewing()?.sewingModelforGA. One puts it into the "model" argument of the lazily built NotificationsOnFragment. The other two put it into the bundles for the custom_notification_off and custom_notification_on Firebase events. Those two are sent only when isShouldSendInfo is true. The base class, SettingBaseActivity, is being converted so it exposes sewing as a Kotlin property. That leaves the explicit getter call here as leftover Java style. If the base now declares a property instead of a function, the getter call may also stop compiling. I need to check how the base class exposes it.

The fix is to read sewing?.sewingModelforGA directly. I keep the safe call, because a missing machine should still put null into the bundle. I'm not adding a local cache or a null guard, so behaviour stays the same. The other activities that extend SettingBaseActivity probably need the same edit, and I'll search for any remaining getSewing() callers. A test should confirm that the fragment arguments and both event bundles still carry the model string, and carry null when no machine is set.